When a game page is opened in the in-app web screen, the page stays blank. The screen only loads an address it is handed under "webUrl", but game pages hand theirs over under "url". Game pages should open and load just like site pages do.

WebActivity, routed at "/web/activity", builds a plain WebView with a default WebViewClient. It loads whatever string comes in the "webUrl" extra, and if that extra is null it loads nothing. Callers like the banner adapter pass "webUrl", so those pages work. A game page, though, probably navigates here with its address under the key "url", so getStringExtra("webUrl") returns null and the view stays empty. I could rename the key at the game-page call sites, but I would need to find every one of them, and the screen should tolerate both existing conventions anyway.

So I read "webUrl" first and fall back to "url" only when "webUrl" is absent. Existing callers keep exactly the behavior they have today, and if neither extra is present nothing loads, as before. An empty-string "webUrl" still wins over "url", which is fine because nobody sends both. I also update the class doc to mention the second key. A test should launch the activity with only "url" and check that it loads, with only "webUrl", and with both, where "webUrl" must take precedence.